The hero block's video thumbnail load names its callbacks onImageLoaded and onImageError, unlike the onSuccess/onError vocabulary the image loading code is moving to. The call site should read with the new names. The play icon must still appear whether the thumbnail loads or fails.

Today HeroBlockRenderer loads block.videoThumbnail (or an empty string) into heroBlockImage with heroBlockProgress. It passes onImageLoaded and onImageError lambdas, and both make heroBlockPlayIcon visible. The shared loadImage function still declares onImageLoaded and onImageError. Renaming its parameters outright would touch every caller at once. So I give this renderer a private loadImage with the same image URL, view and progress parameters but onSuccess and onError callbacks, and it forwards to the shared function under the old names. This is the same adapter approach being used around ImageLoaderBuilder and drawPollItem.

The main edge case is overload resolution. The inner call names onImageLoaded and onImageError, which the private member does not declare, so it should bind to the shared function and not recurse into itself. I want to double-check that. onSuccess receives a Bitmap the lambda simply ignores. A test should pin down that the play icon becomes visible on both success and error.